The orders screen's collaborators (the cart fragment, the orders presenter, and the product-list and search callbacks) now expose Kotlin properties and a tightened nullability contract. The orders activity still calls the old getter-style members and overrides callbacks with the old parameter types, so it no longer compiles against them. The activity should work against the new contracts and behave exactly as before. An expanded cart collapses on the first back press, search clearing and updating keep working, including when no text is passed, and the tag filter flag is set and cleared at the same moments.

Today the activity asks the cart fragment whether it is expanded by calling `isCartExpanded()` in every back-press path that has a cart. That covers the portrait product-group path, document details, read-only document details, the portrait list and portrait details. If the cart is expanded it calls `collapseCart()`; otherwise it goes on to save, finish, or close the list or details. It sets and clears `presenter.isTagsFilterActive` in the tag selection handler, in `clearFilter` and in `clearAllTags`. It overrides `doOnOpenProductDetailsFragment` with a nullable `ArtiklListView?`, and overrides `clearTextView` and `updateSearchView` with non-null `String` parameters.

The cart fragment now exposes the expanded state as a Boolean property, so I read `cartFragment.isCartExpanded` with no call. The presenter's flag is now the property `tagsFilterActive`. The listener interfaces were retyped: the product passed to `doOnOpenProductDetailsFragment` is non-null, and the search strings in `clearTextView` and `updateSearchView` are nullable. Overrides have to match exactly, or Kotlin reports that they override nothing, so these three signatures must change.

I could keep function-style accessors on the fragment and presenter for this caller. That would leave two ways to read the same state. Adapting the call sites keeps one spelling across the activity, `CartAndDocumentDetailsHolderFragment` (which has the same collapse-first back-press logic) and `ProductDetailsFragment`, which now reads `presenter.product` instead of `getProduct()`. The back-press logic itself stays the same: collapse if expanded, else the existing branch.

Nullability needs care. In `clearTextView` the value goes straight into `presenter.search`, so that property must accept null; I will probably need to confirm that on the presenter. `setText` on the search view then receives a possibly null value. The old `isNotEmpty()` check becomes `!isNullOrEmpty()`, so null behaves like the empty string: no cursor placement and no crash. `updateSearchView` now takes `String?`, and I still need to look through the rest of its body for anything that dereferences `searchText` without a check. For `doOnOpenProductDetailsFragment`, the product can no longer be null. Any null handling left in the body or in the guard it shares with `toProductDetailsFragment` becomes dead, and callers must never hand in null.

This also ties into the database helper side. `SpDbHelper` is gaining order-related methods: saving a document together with its items in one transaction, listing a price list's product groups with product counts, and deciding whether products sort by sort key or by name. That work probably feeds the same presenters the activity now talks to through properties. The other call sites of the cart fragment and presenter across the project still need a pass so nothing else uses the old getters.

A test should pin down several behaviours. On each portrait back-press path, an expanded cart is only collapsed on the first press, and the original action (save or delete, finish, close list or details) happens on the second. `clearTextView` with null, an empty string and a one-character string should set the presenter's search to that value, with the cursor set to 1 only in the non-empty case. Selecting a non-empty tag set should set `tagsFilterActive` to true and add the tags to the product list. An empty selection, `clearFilter` and `clearAllTags` should each leave it false.